The history-row widgets no longer build, because the shared helpers they depend on have moved or been renamed. Formatter now lives in the util package, not in common. The skin holder is reached through the class name SkinHolder, not the old skinHolder member. This row class, which shows a name, money, state, result and bet, still points at the old locations. That breaks compilation for the history table and any screen that uses it. The row should compile against the current helpers and keep its layout, colours and number formatting exactly as they are.

HistoryRow builds five labels: name, money, state, result and bet. Each takes Assets.skinHolder.skin with the "roboto-font" style. The money and bet labels format their numbers with Formatter.format, which is imported from the common package. The helpers have been reorganised elsewhere in the project. Other row classes are being moved to dalrivio.coup.gamebaichamnet.util.Formatter, and they reach the skin through Assets.SkinHolder.skin. So this file refers to a package and a member that probably no longer exist under those names, and it will not compile until it matches.

My fix only follows the new names. I change the Formatter import to the util package and swap each skinHolder reference for SkinHolder. I could add an alias for the old names or a forwarding class in common. That would keep two spellings alive, though, and the other files moving in this same sweep already drop the old ones. Positions, widths, alignments and colours are left exactly as they are, including the 583 and 766 offsets of the divider lines and the WHITE and ORANGE colours. The label style name stays "roboto-font". Formatter.format is still called with the same money and bet values. I assume its output is unchanged, but I should check that the util version formats longs the way the common one did.

Other classes still need the same treatment. There is a second HistoryRow in another package, plus RecordRow and ProfileDialog. They also pick up renames such as getDrawable, getString and the Screen2 size fields. I should grep the project for any leftover skinHolder or old Formatter imports. A useful test builds a HistoryRow with known values and checks two things: the money and bet labels show the formatted text, and the labels use the roboto-font style from the shared skin.